The catalog search screen's view model still calls the server profile, its worker permissions and the two lookup clients (warehouse balance and national catalog) through their old names and accessor forms. Those APIs have been reshaped elsewhere in the project, so this view model no longer lines up with them and the screen cannot build. It should work against the current APIs again, and the product card must behave exactly as before. Prices, stocks, manual barcode entry, compact layout and photos should still be gated by the same server rights, worker access, preferences and card-field list.

Today the view model binds `balanceLookup` and `catalogLookup` as method references to `lookup` on `ChzWarehouseBalanceClient` and `NationalCatalogClient`. It reads the profile through `settings.serverProfile()` and each permission through a `capabilities()` object, using `allowStocks()`, `allowPrices()` and `allowManualBarcode()`. Card fields come from `profile.cardFields()`, and the photo flag from `allowPhotos()`. These are used in two places: the block in the product-info path that decides whether to request a stock balance code at all, and `refreshCardSettings`, which builds the card configuration.

The need is purely a matter of lining up with APIs that have moved. The profile is now exposed as a `serverProfile` property. Per-worker permissions live under `workerRights` as boolean properties: `isShowStocks`, `isShowPrices` and `isAllowManualBarcode`. The photo flag is `isShowProductPhoto`, and `cardFields` is a property. The lookup functions are now `fetchBalance` and `fetchProduct`. Related files are moving to descriptive names in the same way; record fields elsewhere become `documentNumber`, `counterpartyName`, `comment` and `taskId`. So I'll follow the new names instead of adding compatibility shims that keep the old calls alive. Shims would just preserve two vocabularies for the same data.

I'm keeping every condition structurally identical. The stock-balance guard still yields null when the worker lacks the stock right and lacks worker access, or when the `worker_show_stocks` preference is off. The precedence there is unusual: `!a && !b || !c`. I leave it as it is, because changing behaviour is out of scope for a rename. In `refreshCardSettings`, the server-defined card fields still take precedence. The comma/semicolon-split preference is only a fallback, and an empty field set still means every field is allowed. The preference keys and their defaults do not change. `isCompactCard()` keeps its call form, because that accessor was not reshaped. I should double-check that `cardFields` is still a collection supporting `isEmpty` and `contains` with the same semantics, so the "empty means all" rule doesn't silently change.

Both method references must resolve against the new signatures. `fetchBalance` and `fetchProduct` probably keep the same parameter and return shapes as `lookup`, because the call sites that use `balanceLookup` and `catalogLookup` further down aren't being touched. I still need to confirm that. If they differ, those call sites would fail to compile or would change meaning. Any other consumer of `serverProfile()` or `capabilities()` in the project also needs a look, though that lies outside this file.

A test should pin down the card configuration as a truth table. Cover each right on and off, worker access on and off, each preference on and off, and card fields both empty and restricted to, say, only "price". Then check that `showPrices`, the stock flag, manual barcode, the compact layout and photo come out as they did before. A separate case should check that the balance code is null in each of the guard's branches.